Bitmap-load callbacks are spread across several separate interfaces with the same name in different packages, so a callback written for one loader can't be handed to another, and it is unclear which to use. Background bitmap loads should report through one shared listener type.

ImageLoadCallback is one step in a chain of image loads. It implements the BitmapCallback from lib.bitmap and receives the result in onBitmapLoaded. It applies the bitmap only when the bitmap is non-null, not recycled, and the view has a mask. Either way, per its comment, it starts the next load. Other callbacks import BitmapCallback from lib.callback, lib.core or sticker.cache instead, which is why they can't be swapped. I am moving every background-load consumer onto a single listener in a new load package, with one method, onBitmapReady. The decoding task that feeds these consumers calls that method on the main thread and passes null when decoding fails. The lib.bitmap BitmapCallback stays in use for the asset cache path, so I am not deleting it.

For this class the change is only the implemented interface and the method name. The body must stay as it is, so a null, recycled or maskless result still continues the chain. The sibling callbacks in the view, sticker and collage code need the same rename. Any remaining implementers of the old interfaces still need a check. A test should confirm that a null delivery through onBitmapReady still triggers the next load.